The example host program gives a project the UML facet and imports a MagicDraw file without ever asking whether UML modelling is licensed. The real editor and wizards only set up the UML facet where that licence is present. The example should behave the same way. When UML modelling is not licensed, it should stop early with a clear message and a failure exit status, before any project work is done.

Today `Main` checks only that it has an argument. It then creates an editing domain and a temporary project directory, and calls `new UmlProjectHandler().createFacet(domain, project, UmlConstants.PLUGIN_ID)` straight away. Because the handler is built inline at the facet step, nothing asks it whether UML modelling is licensed. The example therefore skips a step that the program's editor and wizards take before adding the UML facet. That is a problem, because the class doc claims this is "the host's part, as the program's editor and wizards do it."

I will create the `UmlProjectHandler` once, right after the usage check, and call its `isLicensed()` there. If that returns false, I print "UML modelling is not licensed." to stderr and exit with status 1. That keeps it apart from the usage error, which exits with 2. Doing the check early means no temporary directory or editing domain is created for nothing. The facet step then reuses the same handler, so the handler that was asked is the one that builds the facet. I will also update the class Javadoc so it lists the licence check. A test should cover two cases: when `isLicensed()` is false, the program exits with 1 and no project is created; when it is true, the import goes ahead as before.